In the coupons list, each reload (initial load, search, or a delete-triggered refresh) builds a new pagination provider. The old one stays registered on the event bus, so every replaced provider keeps reacting to coupon events. Stale providers pile up across reloads and outlive the fragment's view. Only the current provider should handle coupon events, and none should remain after the view is torn down.

Right now `loadPaginatedAdapterIntoListView` overwrites `mCouponsPaginationProvider` with a fresh `CouponsPaginationProvider`. Its constructor calls `mEventBus.register(this)`, so every instance gets every `GetCouponsEvent`, even ones it never requested. The replaced instance is never unregistered. The bus probably keeps it reachable, and it keeps doing work on results meant for the newer provider. The fragment also never releases the provider when its view goes away.

The fix is to give the provider a `destroy` override that calls `mEventBus.unregister(this)`. Before building a replacement, I call it on the existing provider if it is non-null. I also add an `onDestroyView` override that destroys the provider, nulls the field, and then calls super. Unregistering at the point of replacement seems more direct than having the provider check whether it made the request. It also fits the comment that the field always holds the latest provider. The null checks cover the first load and the case where the view is destroyed before anything loads. A test should pin down three things: after two loads, only the second provider receives a posted `GetCouponsEvent`; after `onDestroyView`, no provider receives one; and `destroy` is safe when nothing is registered yet.